The comment paging queries `getPageBefore` and `getPageAfter` in `CommentDao` should return comment ids instead of sort paths, so the DAO identifies comments directly. The data source layer must still hand its callers sort paths to use as window bounds, unchanged in content and order.

Today both page queries select `sortPath`. They filter by conversation and view type, apply an exclusive bound that is skipped when the bound is null, and order by `sortPath`: descending for "before", ascending for "after", then `LIMIT`. I want the queries to select `id` while keeping the same `WHERE`, `ORDER BY` and `LIMIT`, so ordering and bound semantics stay the same. The KDoc should say that ids come back in descending or ascending sortPath order. The generated `CommentDao_Impl` SQL strings have to match.

The callers in `CommentLocalDataSource` use these results as window bounds, so I keep their `List<String>` contract. I map each id back with `getCommentSortPathById`, which keeps the order. This costs one lookup per row, which I accept for now. Using `mapNotNull` quietly drops an id whose comment disappears between the two queries, which could shorten a page. Tests should pin down that the DAO returns ids in the right order with an exclusive bound and null-bound behaviour. They should also check that the data source still returns the same sort paths it did before.